The algorithm combo popup does not draw its rows with the order-type item renderer: nothing puts that renderer on the popup's list, and the factory method building it does not match the renderer's two-argument constructor. While the combo reloads its items, the popup also has no way to say it is not showing current items, so a cascading helper from the old load stays on screen and is reused. The helper can only be built from one specific popup type, though any cascading list should work. Rows should render and highlight correctly, and reloads should start clean.

Right now the popup's constructor adds a PopupAnimationListener to the list model and stops there. The list keeps whatever renderer it had, so ComboItemRenderer never draws the rows. createCellRenderer is declared to return WidthAdjustingCellRenderer and calls ComboItemRenderer with three arguments, passing null last. The renderer's only constructor takes the popup and the combo box, and it is private. So the factory cannot produce the renderer it names. I will make that constructor package-private, have createCellRenderer return veldaren.ComboCellRenderer (the renderer's superclass) with the two-argument call, and install the result in the constructor with list.setCellRenderer. Because it goes through the protected factory, subclasses can still supply their own renderer.

The second need is a way to mark the popup as not showing the combo's current items during a reload. The renderer should decide highlighting from that state plus isCurrentSelected, probably through a static checkActive on ComboItemRenderer. I am adding an active flag that defaults to true, with isActive and setActive. Per the comment on createHelper, helper2 is kept so that later loadAlgorithms calls show it rather than look up the exchange again. That cache becomes wrong once the items are reloaded. So setActive(false) hides the helper if there is one, then drops it. clearHelper already drops it, but only that. I hide before nulling so a visible helper does not stay on screen with no owner. setActive(true) does not bring the helper back; the next load has to look up the exchanges again, which is the intent. Hiding is guarded by a null check, so deactivating with no helper is harmless.

A subtlety with highlighting: the comment says that with no cascade entry and no selection both sides are -1, so isCurrentSelected returns true. Without the active check, every inactive popup with nothing selected would highlight its row. The renderer needs both conditions, and a null renderer has to give false.

createHelper and the static setHelper accessor take AlgoPopup today. CascadingPopup is built from that argument, and I am widening it to jtscomponent.cascadinglists.CascadingList so that any cascading list can back the helper. Callers passing AlgoPopup should keep working, probably because it is such a list, but the type chain and the CascadingPopup constructor still need a look. I am also adding package-level static accessors for the settings the renderer reads: markerIconSource returns Icons.ITEM_MARKER, and the scale, selection, ticket, info, badge and filter accessors all return the session's getContext(). The renderer then gets its settings through one place in the popup instead of reaching for the context itself.

Tests should check four things. First, after construction the list's renderer is a ComboItemRenderer whose owner is this popup. Second, isActive starts true. Third, after setActive(false), getHelper returns null and a helper that was visible is hidden; a later setActive(true) leaves it null. Fourth, checkActive is false for a null renderer and for an inactive popup even when isCurrentSelected holds, and true for an active popup whose cascade row is selected. The call sites of createHelper and setHelper also need checking against the wider parameter type.